The item loader chooses between fetching "all" styles or only "mine" by looking at the selected item's view-all permission. It should follow ownership instead: owners see all styles, everyone else sees their own. Merging recent trials with fetched items must still drop duplicate ids.

Today `ItemLoadJob` sets `styleScope` to "all" when `store.getSelectedItem()?.canViewAll` is true and to "mine" otherwise. The rule we want is ownership, so I switch the check to `isOwner`. The `== true` comparison stays, so a null selection or a false flag still falls back to "mine". Other fetch arguments, such as `activeOnly = true`, `limit = 48` and `storeName`, are unchanged. I still need to check that `isOwner` exists on the selected item's type and that nothing else reads `canViewAll` for this decision.

The dedupe step joins `store.getRecentTrials()` with `result.items` and calls `distinctBy` on `id`. The first occurrence wins, so a recent trial beats a fetched item with the same id. The combined element type probably no longer exposes `id` directly, so I cast each element to `HairStyleItem` and import it. That cast fails at runtime if any element is not a `HairStyleItem`, so I need to confirm that both sources only ever yield that type.

Tests should cover three things:
- an owner selection requests "all";
- a non-owner or null selection requests "mine";
- with dedupe on, a recent trial with id 7 is kept over a fetched item with id 7.